Using the tower collector on a tower that has no matching builder item removes the tower from the world and gives the player nothing back, so the tower is simply lost. Separately, the returned builder item can end up in an armor or offhand slot. Towers without a builder should stay put, and returned builders should only go into the main inventory.

Right now the interaction discards the target entity first, returns SUCCESS early for creative players, and only then asks getBuilderItemForTower for a stack. If that stack is empty it returns PASS, but by then the tower is already gone. The fix is to resolve the builder stack before calling the removal, and bail out with PASS while the entity is still alive. That also covers creative mode, where previously a tower with no builder would be deleted. I keep the creative early return after removal, so creative players still remove towers without receiving an item.

The insertion loop iterates up to m_6643_(), the full container size, which presumably includes armor and offhand slots, so an empty helmet slot could receive the builder. Bounding the loop by the size of f_35974_, the main item list, keeps it to main inventory slots; the drop-at-player fallback is unchanged. A test should check that a tower with no builder mapping survives collection in both survival and creative, and that with a full main inventory but empty armor slots the builder is dropped rather than equipped.